The Timing class that drives a ship's scene animation exposes its duration and endpoints through the cryptic names a, c() and b(). The doc comment has to explain which is which, and callers such as LevelScene are hard to read. The members should carry descriptive names so the code documents itself.

Timing holds a public float a for the duration, private from and to fields, and getters c() and b() that return them. reset() sets active to false and restores a, from and to from the initial values. The fields are already called from and to, so only the public surface is opaque. I rename a to duration, c() to getFrom() and b() to getTo(), and reword the class comment to match. Behaviour stays the same: reset() still restores the same values and the getters still return the same fields.

I keep the duration field public instead of wrapping it in a getter. That keeps the change small, and callers probably read it directly. LevelScene passes attachment.a, c() and b() into the background sprite constructor, so it must use the new names. Any other users of Timing probably need the same update, and I still need to look for them. Since nothing changes at runtime, a compile is the main check.